The triangular pyramid solver wires its helper triangle solvers (equilateral base, cross-section, isosceles face, and the two right triangles) by placing its own table cells into each helper's CellMap. It does this through the map's old `setCell` call. That call is being retired in favour of `insertCell`, so this solver and the other solids that build helper maps the same way need to move to the new call. Behaviour must not change. The helpers still have to share the pyramid's cells, so that a value solved in one place shows up everywhere.

Each lazy initializer in the pyramid solver does the same thing. It checks whether its helper is null (`equilateralSolver`, `triangleSolver`, `isoscelesSolver`, `rightSolverA`, `rightSolverB`). If so, it gets a prepared CellMap from a formula class: `TriangleFormulas.getFirstButton()`, `TriangleFormulas2.formatProduct(true)`, `IsoscelesTriangle.createLabelledTable(TriangleQuantity.Alpha, true)`, or `RightTriangleFormulas2.buildInputs(TriangleQuantity.Gamma, true)`. It then overwrites selected `TriangleQuantity` slots with cells taken from `table.getCell(PyramidQuantity2.X.ordinal())`. The point is that, for example, the equilateral base's Circumradius slot holds the very cell the pyramid uses for BaseHeightTwoThirds. The right-triangle solvers reuse the pyramid's Height, LateralEdge, LateralHeight and the thirds of the base height in the same way.

Every one of these placements goes through `setCell` on CellMap. The map's method for putting a cell at an index is being renamed to `insertCell`, so the old name is going away. My guess is that `setCell` read like "assign a value to this cell", when what actually happens is that a shared cell object is put into the map. Whatever the reason, every caller of the old name has to move. This file is one of several. RightTriangularPrism, UnregularTriangularPrism and Cone build their helper maps the same way and need the same switch, and other solvers probably do too. I will search the project for remaining `setCell` uses rather than trust a list.

The other route would be to keep `setCell` as a deprecated alias that forwards to the new method. That would let me leave these files alone. I prefer to change the callers directly. The calls are purely mechanical, an alias would leave two names for one operation, and the rename only removes confusion if nothing still uses the old spelling. Arguments stay exactly as they are. The index is the `TriangleQuantity` ordinal and the cell comes from the pyramid table, so the mapping between pyramid quantities and triangle quantities does not change.

The one thing I need to be sure of is semantics. The prepared maps almost certainly already hold default cells at SideA, HeightA, Area and the other slots, and the pyramid relies on replacing them. If `insertCell` meant "add only if absent", or shifted the existing entries, the helpers would silently keep their own private cells and stop feeding results back. So I will check that the renamed method still replaces the entry at that index. There is also a slightly different case in `initRightSolverA` and `initRightSolverB`. Each builds a fresh `possBeta` CellMap and puts the angle cell at index 0. There the map starts empty, so the method must also accept an index that has no entry yet.

Beyond the helper initializers, I do not expect anything else in this file to change. The else branches that refresh already-built solvers do not go through these calls in the parts I am touching. The wider project has to compile with no `setCell` references left, which a project-wide build will confirm once CellMap no longer offers it.

For tests, I want to pin down the sharing behaviour. After each initializer runs, the helper's map should return the very same cell object as the pyramid table for each mapped quantity. For instance, the isosceles face's Area slot should hold the FaceArea cell, and rightSolverB's Beta slot should hold AngleLateralEdgeAndBase. An end-to-end check would also help. Given a side length and a height, the pyramid should still derive base area, lateral edge, lateral height and the face angles exactly as before. That would show that no slot fell back to a disconnected default cell.